The confirm-name destination currently goes through a separate route wrapper before reaching the actual UI. The navigation entry should call the confirm-name screen composable directly, so this destination follows one consistent entry point. That keeps the confirm-name navigation easier to follow and maintain.

Right now the content lambda for Destination.ConfirmName in ConfirmNameNavComposables calls ConfirmNameRoute() from the confirmname.ui package, taking no arguments and ignoring the NavBackStackEntry. The wanted entry point is ConfirmNameScreen, so the lambda and its import both need to point there. It probably makes sense to drop the route layer entirely rather than keep it as a thin pass-through, but that depends on the ui package. I still need to check whether ConfirmNameRoute did anything beyond delegating, such as obtaining a view model or collecting state, because that work would have to live in ConfirmNameScreen now.

For the rest of the change, ConfirmNameScreen has to be callable with no arguments, which probably means default parameters or an internal view model lookup. Any other callers or previews of ConfirmNameRoute need updating or removing. A navigation test should confirm that reaching Destination.ConfirmName renders the screen content as before.